The remote-immobilizer observers still go through a set of in-house helper wrappers for null checks, equality tests, pairs and coroutine launching, while the surrounding code already uses the standard Kotlin runtime and kotlinx.coroutines directly. This leaves two parallel ways of doing the same thing and makes the observers harder to read and maintain. I want these observers on the standard Kotlin and kotlinx.coroutines APIs, with behaviour unchanged. Error-code dialogs, the manual confirmation, the security status texts, the date labels and the background loads must all work exactly as they do now.

Today each branch of `SelterelTopEventHandler.onChanged` starts with `ArgChecks.checkNotNullParam(fragment, "this$0")`. Its string comparisons go through `ArgChecks.isEqual` and its non-null assertions through `ArgChecks.checkNotNullValue`. The status branch casts the emitted value to `Pair2` and reads its `first` and `second` fields. The push branch starts `PushNotifyLoadCoroutine` with `CoroutineLauncher.launch(scope, CoroutineDispatchers.Main, block, 2)`. The logic itself is sound. Only the plumbing is custom.

That plumbing is the problem. Other observers in the same feature, such as `AuthResultCallback`, already import `kotlinx.coroutines.Dispatchers`, and some reach `Intrinsics` through a nested wrapper. So the codebase mixes the wrappers with the real library. I plan to switch this observer, along with `SelterelTopCallback`, `AuthResultCallback` and `MainActivityObserver`, to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlinx.coroutines.BuildersKt.launch`. That removes the indirection and lets the helpers go once nothing uses them.

The mapping is mostly one-to-one. `checkNotNullParam` becomes `Intrinsics.checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `isEqual` becomes `areEqual`, which is null-safe. That matters here, because a null code, manual type or status must keep falling through to the default branch (E10001, C00026, or `updateSecurityStatus`). The coroutine call needs more thought. The trailing `2` on the old launcher is unclear, but it probably marks the start argument as left at its default. Rather than depend on a synthetic default overload, I will pass the start mode explicitly as `CoroutineStart.DEFAULT`. I will also take the main dispatcher from `Dispatchers.getMain()`, keeping the same scope from `FavoritePointUtil.UiHelper.getViewModelScope`. I chose this over keeping a thin local wrapper, because a wrapper would just recreate the duplication I am removing.

The riskiest part is the `Pair2` to `kotlin.Pair` cast in case 3. The observer casts blindly, so whatever feeds that LiveData in the view model has to emit `kotlin.Pair` too. Otherwise the observer throws a ClassCastException at runtime instead of failing at compile time. That producer still needs a look, along with any other consumer of the same stream. Reading the values now goes through `getFirst()` and `getSecond()` instead of fields. Everything else in the branch stays as it is: the "1" status check, the "2" waiting text and the `NavigationUrlPoster.postUrl` call. Similarly, `Dispatchers.getMain()` needs the Android main dispatcher on the classpath. That is probably already true given the other files, but it is worth confirming in the build setup.

Beyond this file, the same replacements apply in the sibling observers. They include the settings load in `SelterelTopCallback`, which stays on the main dispatcher with an explicit default start, and the PIN load in `AuthResultCallback`, which stays on `Dispatchers.IO`. Once every caller is converted, the `ArgChecks`, `Pair2`, `CoroutineLauncher` and dispatcher-provider helpers can probably be deleted, but I will search for remaining references first. The message strings passed to the null checks should stay exactly as they are, so crash reports keep the same text.

A test should pin down the observable behaviour of each case.

- **Error-code case:** with a transition pending, "211001" gives E10005, and any other code, including null, gives E10001 under "errorSelterelTransitionBack".
- **Manual case:** type "2" gives C00027, and anything else gives C00026.
- **Status case:** a `kotlin.Pair` of ("1", "2") sets the locking text and the release-waiting text, and a non-"1" status goes to `updateSecurityStatus`.
- **Push case:** a non-null hashed id launches the load on the main dispatcher in the view-model scope.